On the create-transaction form, the customer row opens a separate bottom sheet to choose whom the entry is with. The category row opens the category sheet no matter what has been chosen, so nothing ties the category list to the kind of party. Users should pick the party type straight on the form, with one visible choice per entity kind and the current one highlighted. The category sheet should then show that entity's categories. Until an entity is picked, the category row should do nothing, so a user can't reach a category list that has no context.

Right now the SheetContent composable lays out the amount field, then a FormRow for category that always navigates through action_createTransactionFragment_to_SelectExpenseCategoryBottomSheet. Next comes a customer FormRow that navigates through action_createTransactionFragment_to_selectEntityBottomSheetFragment, and then the payment method row. The category row's value comes from selectedContactState.value?.name. That naming is unclear, but I'll leave it alone because it isn't part of this need. Choosing the entity needs an extra sheet round-trip, and the category sheet has no entity to filter by.

I want the entity choice right on the form, between the amount field and the category row. The view model already has selectedEntityState holding an Entity from com.brisaza.ledgercommon.createtransaction. I'll put a Row with spacedBy(8.dp) and one OutlinedButton per value in Entity.entries. Each button sets selectedEntityState.value and is labelled with stringResource(entity.resID). When its entity is the current one, its background becomes MaterialTheme.colors.primary; otherwise the background is Color.Transparent. This needs imports for Row, ButtonDefaults, MaterialTheme, OutlinedButton and Color, plus Entity. I'll also update the KDoc so it says entity and category.

I pick inline buttons over keeping the entity sheet because the set of kinds is small and fixed, and the user should see the choice before opening categories. A dropdown would hide the current value behind a tap. The buttons read selectedEntityState during composition, so the highlight recomposes when the value changes. One thing to watch: with a primary background, the default outlined content colour may not contrast well. That probably deserves a later look, but it doesn't block this.

The category row now navigates only when selectedEntityState.value is not null. Without a selection it simply does nothing, with no message. The customer row loses its navigation and gets an empty lambda. It still shows selectedContactValueState.value?.fullName, but nothing on this form sets it any more. Whether the customer value still gets filled elsewhere needs a check. So does whether the category sheet actually reads selectedEntityState to filter its list, because the comment promises that and this file can't make it true. If the selectEntityBottomSheetFragment action or destination becomes unused in the nav graph, it's a candidate for cleanup, but I won't touch it here.

Tests should confirm four things. There is one button per Entity entry, labelled from its resID. Tapping a button updates selectedEntityState and moves the highlight. Tapping the category row with no entity selected does not navigate. After an entity is selected, the same tap navigates to the category sheet. A check that the customer row no longer navigates would guard the intended removal.